Right-clicking the heatmap area to the right of the current-time column does not offer any price axis controls. A user cannot hide the price axis from there, bring it back once it is hidden, or lock it so that a stray drag or scroll over a column's price axis stops rescaling the prices. We want a right-click menu there that can hide the axis and show it again under the chart's symbol. It should also have a lock toggle that shows its state. While the axis is locked, it must no longer zoom or drag the prices.

At the moment the chart builds its mouse handling from a list of modules: indicators, the default layer, the DOM column handler, the active-area handler, the drag handler and others. None of them handles the price axis as a menu target. Cursor logic sits in updateCursorFor. It grants the price axis cursor to any column type except CN and TCP. For the HEATMAP type it grants it only when isOnHeatmapPriceAxis says the pointer is on the axis strip. Nothing in that condition can turn the behaviour off, so a user who wants fixed prices has no choice.

I want to reuse the price axis menu module and not hand-build another popup inside showPopupMenu. The module asks a listener for the symbol under the pointer, whether that axis is locked, and how to hide it or lock it. It also asks for any "show again" entries. So BookMapChart implements PriceAxisMenuModule.PriceAxisListener and registers the module in the list right after DefaultLayer. It goes ahead of DomColumnMouseHandler, probably so the right-click on the heatmap reaches it before the DOM-specific handlers; the ordering still needs a check against how the modules pass events along. This chart has a single price axis, so getSymbolAt returns symbolKey whatever x is, and the symbol argument of the other callbacks is ignored.

Hiding and showing go through setComponentVisible on priceAxisLayer. I use that helper rather than touching visibility directly so that any layout or repaint it already triggers still runs. addAxisMenuItems adds one item labelled with symbolKey, and only while priceAxisLayer is not visible. When the axis is showing, the "Show price axis..." submenu stays empty. Clicking that item calls setComponentVisible with true.

For the lock I keep a priceAxisLocked field and put it at the front of the condition in updateCursorFor. While locked, no column gets the price axis cursor and the cursor mode stays none. My assumption is that price zoom and drag both start from that cursor mode, so this one guard stops both. That matches the comment I am adding, but I still need to look at the drag and wheel paths to confirm that none of them bypasses updateCursorFor. The DOM columns with configured actions come after this check and keep their own click handling either way. The lock lives only in a field, for as long as this chart instance exists.

The test should right-click a little to the right of getCurrentTimeColumn and select "Hide price axis". It then reopens the menu and picks the chart's symbol from "Show price axis..."; the test uses getAlias for that label, which is probably the same as symbolKey. It then checks that the submenu is empty again. Next it selects "Lock price axis" and moves the mouse just past the first column's width. It asserts that getCursorMode is still none and that the lock item now shows as selected.